When Android recreates Expert3Fragment after a configuration change or process death, it uses the no-arg constructor, so the position the fragment was opened with is lost and falls back to 0. The fragment should come back showing the same position it had before recreation.

Right now the only place `pos` gets set is the `Expert3Fragment(int pos)` constructor, marked `@SuppressLint("ValidFragment")`. The comment admits the problem: when the system rebuilds the fragment through the no-arg constructor, `pos` stays 0. Whatever depends on `pos` then loads the wrong data after rotation or a restore. The clean fix would be a `newInstance` factory that puts `pos` into the arguments Bundle. That means changing every call site, though, so I'm keeping the constructor and persisting the value myself.

I'll override `onSaveInstanceState` to write `pos` under the key "pos". In `onCreate` I'll read it back when `savedInstanceState` is non-null, using the current `pos` as the default so a missing key changes nothing. Because `onCreate` runs before the view and lazy-load callbacks, the value should be in place before anything uses it. That ordering still needs a look in `LazyFragment`. I'll update the constructor comment to match. A test should recreate the fragment, for example with a recreate scenario, and check that a non-zero `pos` survives.